Generated reports format numbers and dates in whatever locale the JVM happens to run with. On a server not set to Brazilian Portuguese, currency values come out with the wrong decimal and thousands separators. Reports should always use pt-BR formatting, regardless of the host machine's default locale.

Right now gerarRelatorio hands the caller's parametros map straight to JasperFillManager.fillReport. Nothing in that map sets a locale, so Jasper probably falls back to the JVM default when formatting the pattern-based fields. The output then depends on the machine. The fix is to put JRParameter.REPORT_LOCALE set to pt-BR into the map before filling. I could set Locale.setDefault globally instead, but that would affect the whole JVM. The per-report parameter keeps the effect scoped. One edge case: this overwrites any locale a caller already passed. It also mutates the caller's map, which will fail if someone passes an immutable or null map, so callers probably need a look.

The contábeis test builds its expected strings with a bare DecimalFormat("#,##0.00"), which also uses the default locale. It has to use pt-BR DecimalFormatSymbols, or it will stay host-dependent. With that change the test checks that values like 1.234,56 appear in the output on any machine.